The goods wizard test checks that the wizard closes after a goods item is listed, but it never checks what the on-sale list shows afterwards. Reopening that list should show the new goods with its name, zero sales, its chosen category and today's date. Without a check, a backend that returns stale or empty fields would go unnoticed.

The wizard test ends by asserting that stepFive, stepTwo and category are finishing, so it stops once the screens close. It never opens goods().onLineInstance to see whether the freshly listed "赣南脐橙" comes back correctly. The same gap probably exists in the other job tests, where new promos, tasks and stores are only checked as rows being present. The fake backend's list responses likely need to return real sales counts, the category and the creation time for new records, and that needs a look.

I will read the texts of row 0 with AppHost.texts and assert that they include the name, "销量：0" and "商品分类：新鲜水果". I build today's date as yyyy-MM-dd at runtime and only check that some text starts with it, so the time part and the run date don't matter. Putting listed.toString() in the first assertion's message makes failures easy to read. I need to add an import of java.util.List.